The preference screen's setup code casts `findPreference` results to `Preference` for addLocation, updateWeather and done, even though the call already returns a `Preference`. These casts are noise that linters flag. I want them gone so the code reads cleanly, with no change in behaviour.

In `onCreate`-style setup, the activity looks up three preferences with `(Preference) findPreference(...)`: addLocation, updateWeather and done. `PreferenceActivity.findPreference` returns `Preference` already, so the casts do nothing at runtime. They only add clutter and trigger "redundant cast" warnings. Dropping them is purely cosmetic. The same lookups in the 4x2 preference activity carry the identical casts, so I'm cleaning both together, alongside other readability tidy-ups in the providers.

There's no alternative to weigh here. Narrowing the declared type isn't useful, because each variable is used only through `Preference` methods: `setOnPreferenceClickListener`, `setEnabled` and `setTitle`. Edge cases don't change. `findPreference` may still return null if a key is missing from the XML, exactly as before, so the existing null-behaviour stays as it is. No test needs to change. It's enough that the class still compiles and the screen still wires its listeners as before.